The model classes, including PickUpDetailModel, run their null checks and field comparisons through an unclearly named helper, `p_2`, with methods `h` and `c`. Nobody reading the constructors, `equals` or the Parcelable code can tell what those calls do without opening the helper. The null checks on required constructor parameters and on the `Parcel` arguments, and the null-tolerant field comparison in `equals`, should go through a well-known, self-describing standard API. Readers and reviewers could then see the intent directly, and the models would no longer depend on an opaque utility class.

PickUpDetailModel's constructor calls `p_2.h` on `title`, `passport`, `phone` and `departureFlightNo`, each paired with the parameter name as a string. `firstName`, `lastName`, `airlineCode`, `departureDate`, `puCode`, `nationality` and `flightModel` are left unchecked. `writeToParcel` and `Creator.createFromParcel` call `p_2.h` on their `out` and `parcel` arguments. `equals` chains eleven negated `p_2.c` calls, one per field, and returns false at the first mismatch. From the shape of these calls, `h` is probably a "must not be null, here is the parameter name" guard and `c` a null-tolerant equality test. Nothing in the names says so, though, and that is the whole problem.

The Kotlin standard library already has exactly these two operations on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the parameter guard and `areEqual(a, b)` is the null-safe equality test. I swap the import and rename the call sites one for one. The argument lists stay as they are: the same parameter-name strings and the same field pairs in the same order. The other obvious option is to rename `p_2` and its methods to something readable. That still leaves a private copy of library behaviour that someone has to maintain and document. `Objects.equals` plus `Objects.requireNonNull` would also work. However, the sibling models (UserProviderDataModel, FlightModel, FlightPersonalInfoModel) are moving to `Intrinsics` in the same sweep, so using it here keeps the whole model package consistent.

For edge cases, most fields in `equals` are nullable, so the replacement must treat two nulls as equal and null against non-null as unequal; I believe `areEqual` does exactly that. The four required constructor parameters must still fail fast when null. The exception type and message may differ from whatever `p_2.h` produced. I should check whether any caller or test catches a specific exception or matches on its message text. The Parcel read order is untouched. The comment in `createFromParcel` about eleven reads matching `writeToParcel` position by position still holds, because neither method's body changes beyond the guard line.

Beyond this class, the same substitution goes into the other model classes. FlightModel's class comment still mentions `p_2.h` and probably needs rewording so it doesn't point at a call that no longer exists. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath for this module. Once every call site is converted, `app.util.p_2` may have no users left. Whether it can be deleted still needs a project-wide search.

A test should pin down behaviour, not call names. Constructing PickUpDetailModel with a null `title`, `passport`, `phone` or `departureFlightNo` should throw. Null for the other seven parameters should be accepted. Two instances built from identical arguments, including nulls in the optional fields, should compare equal, and changing any single field should make them unequal. Writing an instance to a `Parcel` and reading it back through `CREATOR` should yield an equal object, covering both the all-populated case and the case with nullable fields set to null.